When a device reply over BLE carries a "length:N$" header, the reply should count as complete once the header packet plus N body bytes have arrived. Today the app counts characters instead of bytes. It also converts each notification to a String and trims it by character count. If the payload contains multi-byte or invalid sequences, the character count no longer matches the byte count. The result is that replies either never complete or finish too early, and split multi-byte characters are garbled. Completeness and the kept data should both be based on the raw bytes the device actually sent.

In onCharacteristicChanged I take the accumulated resultInfo, decode the new notification's value with new String(value), and keep at most PACKET_LENGTH characters of it. I append that to the running string. Completion is then checked with mRetInfo.length() >= totalLength + PACKET_LENGTH. The header promises N bytes, but the string length is a count of decoded chars. Any multi-byte UTF-8 sequence, or invalid bytes that decode to replacement characters, makes the two disagree. A character that straddles two notifications also decodes as garbage in each half, and concatenating those halves never repairs it.

I'll keep the raw bytes in a ByteArrayOutputStream field, mResultBytes. For each notification I write at most PACKET_LENGTH bytes of the value, and only when it is non-null. Then I rebuild the string from the whole buffer, so characters split across packets decode correctly. The string is still passed to setResultInfo and is still used to find the "length" marker and the '$' index. Those are ASCII, so their string indices probably match the byte offsets for parsing N. The completion test switches to mResultBytes.size(). I could instead trim the decoded string more carefully, but the truncation and the count are byte concepts, so working on bytes is the straightforward fix. The same fix goes into BleConnectBean2's equivalent handler.

I still need to check where this bean resets resultInfo between tasks or on reconnect, because the buffer needs resetting at the same point. Otherwise stale bytes will count toward the next reply. A test should feed notifications in which a multi-byte character is split across two chunks. It should assert that completion fires exactly when header bytes plus N bytes have arrived, and that the decoded result is intact.